The password-entry activity is having its view and length-limit fields renamed to follow a member-prefix naming style. The text watcher on the password box still refers to them by their old names, so it will no longer compile once the activity changes. The watcher needs to follow the rename with no change in behaviour. The button must enable and disable exactly as before, and the same hint text must appear for each input length, both on a first attempt and on later ones. The other helper classes that reach into the activity's fields need the same treatment.

Today onTextChanged in PasswordTextWatcher first disables the activity's right button and dims its text colour. It then branches on evrevoUserAuthActivity.authData.getAttempts(). With exactly one attempt, the input length picks a hint:
- Empty input shows first_password, unless the activity is in its confirm stage.
- A length below the minimum shows second_password, formatted with the minimum, or password_confirm in the confirm stage.
- A length from the minimum up to but below the maximum shows third_password or password_confirm, and turns the button back on with the normal colour.
- A length equal to the maximum shows fourth_password, formatted with the maximum.

With any other attempt count, it only checks that the length reaches the minimum and enables the button if so. All of this reaches directly into the activity's rightButton, secondTextView, minPasswordLength and maxPasswordLength.

The need is purely mechanical. The activity is moving its members to a prefixed style: m_RightButton, m_SecondTextView, m_nMinPasswordLength, m_nMaxPasswordLength and m_PasswordEdit. Every class that touches those fields directly has to follow. I could instead add getters on the activity and route the watcher through them, which would decouple it from field names. But the watcher, the handler and the countdown runnable all use plain field access, so that would be a wider redesign than the task asks for. A straight rename keeps the change reviewable and leaves the branching untouched.

I have to be careful to rename only what the activity actually renames. confirmStage keeps its name here, and so does countdownSeconds in RetryCountdownRunnable. I still need to check the activity's declarations to confirm those two really stay as they are, or the build will break in a less obvious spot. The comparisons must stay exactly as they are: less than the minimum, at or above the minimum and below the maximum, and equal to the maximum. Both String.format calls must also keep passing the same limit they pass today, with only the field name changing.

Beyond this file, UserAuthHandler's case 2 needs the same edit. It resets the hint to first_password, disables and dims the button, and re-enables the password edit. RetryCountdownRunnable sets the countdown text on the second text view. Other files probably reference these fields too, so I'll search the project for every remaining use of the old names before calling it done.

A test should pin down that nothing observable moves. With one attempt, feed lengths of zero, one below the minimum, exactly the minimum, one below the maximum, and exactly the maximum. Check the button's enabled state and the hint text for each, both with and without the confirm stage. With another attempt count, check that the button is enabled only from the minimum length upward. A successful build on its own already proves no stale reference to the old names remains.